Cart item options are held as sets of integers, while attributes and their prices are held as sets of strings. Options should also be carried as strings, so the cart handles every kind of selection the same way. The sample cart entry built in the main activity must keep compiling and working after the type changes.

In ActivityMain a sample TempCartListObject is built with Attributes and AttributesPrize as Map<Integer, Set<String>>, but Options as Map<Integer, Set<Integer>>, filled with 10 and 20. Options is declared as Map<Integer, Set<Integer>> in both TempCartListObject and CartListObject. I am retyping Options to Map<Integer, Set<String>> in both classes. Once I do, this sample no longer compiles, so it has to build a HashSet<String> holding "10" and "20" and put it under key 10, as it does now. I keep the values as they are and only change them to strings, so the sample describes the same cart entry.

Any other code that reads or writes Options probably also still does integer work, such as parsing, comparing, or copying between the temporary and the final cart object, and CartListObject's equals override. All of that needs checking. A test should build a cart item with string options, copy it, and check that the options are kept and that equality still holds.